The CV programming screen has local names that hide their purpose. In the digit-entry helpers the incoming digit is called "value2" or "s". The frame decoder uses a misspelled "ndex" as its array position. The receive-buffer splitter stops its inner loop on a flag called "cd". The sibling locomotive CV screen has the same problem, with names such as "b2001" and numbered handlers. Anyone reading or maintaining the frame parsing has to work out what each variable means. These names should describe their role. Behaviour must stay exactly the same, because this code talks to the command station.

Today setValue(View, String s) takes one keypad digit. It clears placeholder text such as "000", "00" or "0" for the CV number, and does the same for the value. It then asks checkValue whether appending the digit keeps the number within 1024 for the CV number or 255 for the value. checkValue(String value, String value2, int max) concatenates first and then parses with Integer.parseInt. Its Javadoc already says value2 becomes the new last digit and is always one digit. The parameter names "s" and "value2" say nothing of this. I am renaming both to "digit" and rewording the comment to match. Nothing about parsing or the comparison against max changes.

In decodeCommand, each decoded string is split on "-" and the pieces are written into an int[255] called frame. The write position is "ndex", which reads like a typo of "index", so I rename it to index. The loop bound, the parse and the later checks such as frame[0] == 129 stay as they are.

analyseCommand is the part that most needs clarity. It walks NetworkTask.bufferread and builds dash-separated strings. Its do/while loop ends when "cd" becomes 1. That happens when nb reaches NetworkTask.nbelements, or when the next two bytes are 0xff 0xfe or 0xff 0xfd. It also happens after appending the byte at nbelements - 1. So cd simply means "this frame has ended". The method has two near-identical branches, and each resets, sets and tests the flag. Renaming it endOfFrame in every place, in both branches, makes the loop read as what it is.

I considered going further. The two branches could be merged into one helper, and the flag could be a boolean instead of an int. I am not doing either. The branches may differ in their leading-byte handling in ways I have not fully confirmed. The "nb = nb - 1" step-back is easy to break. The comment there says it lets the for loop's nb++ land on the first byte of the marker that ended the frame. I also want this change to be a pure rename, so it can be reviewed at a glance. The int stays an int, compared with 0 and set to 1.

The same naming carries over to the locomotive CV activity, so the two parsers read alike. There, b2001 becomes endOfFrame. handler4, handler5 and handler6 each live in their own block, so they can all become handler without clashing. minEditText becomes addressEdit, because it holds the locomotive address field filtered to 1–10239. I need to check that no other code in that class or this one refers to the old names. They are all locals or parameters, so they probably do not leak, and the compiler will catch any use I miss.

No new tests are strictly needed, but the existing behaviour is worth pinning down. For checkValue: "102" plus "5" is 1025 and is rejected against 1024, "" plus "7" is accepted, and "25" plus "6" is rejected against 255. For the analyseCommand splitting, a test would feed a buffer holding two frames separated by ff fe. It would assert that DecodedFrame gets both dash-joined strings without a trailing dash. That would show the renamed loop still ends frames exactly where it did before.